The font settings screen no longer matches the shared base activity's lifecycle hooks, so it does not fit the common screen setup. It should follow the same hook order as the other screens: preparation before config loading, swipe-back still off, and nothing read from the launching intent.

The shared base activity's onCreate runs initBundle with the intent extras, then setContentView, initStatusBar, initViews, initData and registerEvents. A right fling asks canSwipeBack(downX, downY) and then calls onSlideBack. This screen still overrides readExtras and isSwipeBackEnabled, which are not among those hooks. Its current initData does the preparation: the status bar view, the FontDownloader and the EventBus registration. Its initViews calls presenter.loadConfig and sets the title. Because the base calls initViews first, the config load would start before the downloader and EventBus are ready, which probably matters if onConfigLoaded arrives through the bus. So I swap the two method names instead of moving their bodies around, and each block then runs in the right order.

I rename isSwipeBackEnabled to canSwipeBack, which is public and takes the touch-down coordinates. It returns false for any point, so swipe-back stays off. readExtras becomes initBundle with the same empty body. That body ignores the bundle, so a null extras bundle does no harm. The sibling activities are being moved to the same hook names. A test should check three things: a right swipe does not close the screen, loadConfig runs only after the downloader exists and EventBus is registered, and the title still reads 设置字体.